Screen tests start activities directly through Robolectric and then drop them, so every screen opened in a test stays alive afterward and nothing tears it down. Work those screens start, such as timers or background jobs, can keep running into later tests, which makes results depend on test order and can leave things hanging. Every activity a test opens should be tracked and cleaned up once the test ends, whether it is started outright or built step by step. Individual tests should not have to remember to do this.

Right now tests such as switchesDialPadKeySound, updatesToNewerVersion, sendsFeedback, readsFaq and showsAbout call Robolectric.setupActivity(SetupActivity.class) directly. Elsewhere tests call Robolectric.buildActivity(...).setup() or .create(). setupActivity returns only the activity, so the ActivityController is thrown away and nothing can drive it through pause, stop and destroy. A few tests do call c.pause().stop().destroy() themselves, but most don't. These screens probably schedule timers or post work, and that can outlive the test and leak into the next one.

I'd rather fix this once in the AppTest base class than add @After blocks to every test class. I'll give it two helpers. One starts a fully set-up activity from a class and an optional Intent. The other builds a controller for tests that need to step through the lifecycle, such as shakeToPick, which only calls create(). Both record the controller. A shared teardown then destroys whatever is still alive, and it probably also cancels leftover java.util.Timer instances, which is why I expect to need reflection there. Passing null for the intent keeps the call sites uniform with the places that do pass an intent, such as the VFace1Activity launch built from pad.

There are edge cases. Tests like pushAliasAndAnalytics and the VFace1Activity note test already destroy their controllers, so teardown must skip anything already destroyed and not fail on it. Activities that finish themselves, such as the lock screen returning result 4, also need care. Every test file using these calls has to switch over, and the now-unused org.robolectric.Robolectric imports go. A check should pin down that an activity opened in one test is destroyed when that test ends, and that state from that activity does not reach the next test.